When tractor products are unavailable, tapping the tractor entry in the home menu opens the coming-soon screen. It also opens the tractor listing right after, so both screens pile up on the back stack. The user sees or reaches the listing that should be hidden. Tapping the entry should show only the coming-soon screen. A second home-menu entry with the same check has the same problem and should get the same fix.

In the click handler for position 0, when `AppUtils.getIntPref("tractor_product_available")` is 0, the code adds a `ComingSoonDialogFragment` to `R.id.container` and puts it on the back stack. It then falls through and builds the bundle and the listing anyway, so the listing lands on top of the coming-soon screen. The code comment even admits that both end up on the back stack. A second branch further down adds the same coming-soon fragment and then falls through to the `AppCompatActivity` navigation, which is the same fault. The smallest fix is to return right after each coming-soon commit. Wrapping the listing code in an else would also work, but an early return keeps the existing nesting and makes the intent plain. I'll reword the comment to say the coming-soon screen is added instead of the listing.

While I'm in this file, the webView call `loadData` with a "text/html; charset=utf-8" MIME type is fragile with non-ASCII and encoded content. `loadDataWithBaseURL(null, ...)` handles that more reliably. A test should tap the tractor entry in the home row's inner RecyclerView while the preference is 0, and assert that the top fragment is `ComingSoonDialogFragment`, not the listing.